The parameter of `startWith` in the ComObject controllers is named after its type, `diagnosticSession4`. That name is long, and its trailing version number adds nothing, which makes the registration logic harder to read. The DTC parsers have the same kind of problem with locals such as `ecuResult1` and `r1`.

I'd like these names to describe what the values are, and to match across the controllers and parsers. The Javadoc `@param` tags should agree with the new names. This is a readability cleanup only. Registration, grouping, logging and error reporting must behave exactly as they do now.

Today `startWith` in `DynamicComController` takes a `DiagnosticSession4` named `diagnosticSession4` and uses that name everywhere. It appears in the null and last-message guard, when reading `serviceArguments`, and when delegating to `ComGroupController`. It also appears when adding to `comObjects`, when joining an existing `ComObjectGroup` by matching PID, and when creating a new group for the static or dynamic DPID case. It is used to compute the request size from the last message's format and to send the results back on an error. The name repeats the type's version suffix. It makes long lines longer, for example the log calls and the `DataFormatLengths.byteLengthOf` call that already wraps. And it says nothing a reader cannot already get from the type.

I want to call the parameter `session`. Inside this method there is only one session, so the short name is unambiguous. `SimpleComController.startWith` implements the same `Lifecycle` method, so it gets the same name. That way the two controllers read alike when compared side by side. The Javadoc `@param` in both places has to change as well, or the docs will name a parameter that no longer exists.

I am doing this as a straight rename and not a broader tidy-up, because the goal is readability with identical behaviour. The method has a few things a reviewer might want to touch while here: the mix of log guard levels and log calls, and which key goes into `dpidTypes` in the static versus dynamic branch. Folding those in would turn a no-op change into a behavioural one and make review harder. Any of them deserves its own change with its own test, so I leave every expression's logic as it is and only swap the identifier.

The one real hazard in renaming to `session` is shadowing. If the controller, or a superclass, has a field called `session`, then any bare `session` inside this method would now bind to the parameter, not the field. That needs a look before I commit to the name. The method currently uses the field `service` and other collections, but I should confirm nothing named `session` exists on the class. Parameter names play no part in Java overriding, so the `Lifecycle` interface and its other implementors are unaffected by the rename itself. The same care applies to the parser locals. `ecuResult` must not clash with anything already in scope in `DtcResponseParser`, `DtcStatusParser` and `DtcComparisonParser`. `dtcNode` in `DtcReader4` must not clash with an existing local in the loop body.

Alongside the controllers, the DTC readers get the matching cleanup. `ecuResult1` becomes `ecuResult` in the three parsers that call `readDtc()`. In `DtcReader4`, the loop's `r1` becomes `dtcNode`, since it is the node whose value is read as the DTC code. The null-data fallback to `ParamTree.nil()` and the template lookups stay exactly as they are. Other occurrences of these old names elsewhere in the project probably deserve the same treatment, and I should search for them so the naming ends up consistent.

A test for this should pin down that behaviour is unchanged, and the existing `startWith` tests are the main guard. The cases to cover are these:
- A null session, or one without a last message, returns without throwing and registers nothing.
- A request whose PID matches an existing group's PID is added to that group.
- A static-DPID request always gets a new group.
- A dynamic-DPID request with a positive response creates a group and records its size.
- An error response is sent back to the session with no group created.

For the parsers, the existing fetch tests covering missing data and zero-valued DTC slots should keep passing unchanged.